In MultiLineTextWidgetType.applyStringValue, the parameter is named MultiLineTextWidget, the same as its type. That makes the method confusing to read and easy to misread as static calls on the class. Rename the parameter to a plain lowercase name, with no change in behaviour.

Right now applyStringValue takes a parameter called MultiLineTextWidget, which is also the name of its type. The body asserts it is non-null with TextWidgets.check, then for id 10372 calls MultiLineTextWidget.applyText(value). For any other id it hands the same parameter to super.applyStringValue. Java puts the variable ahead of the type in expression context, so this works. But a reader sees what looks like a static call on the class. A future edit could also hit a real type-vs-variable clash.

The fix is a rename to `widget` at every use in the method: the assertion, the applyText call, and the super call. This is a pure rename. The signature's types and order stay the same, so overriders and callers are unaffected. The switch logic, id 10372 and the fallthrough to the superclass stay as they are. Other generated-looking methods in this class may follow the same naming pattern and probably deserve the same look. No new test is needed beyond existing coverage that id 10372 reaches applyText and other ids reach the superclass.